The game task details bottom sheet no longer compiles against the reworked shared list items and dialog helpers. The items it builds now take a status color parameter and a "show shops" flag instead of the old task status and offline arguments. Click callbacks have also changed shape: a rules link now reports a URL string, a bottom text tap passes no view, and an offer URL click reports the URL along with offer and company names. The screen should build again and behave as before: rules, conditions, shops and link toasts all keep working when tapped.

Today the fragment passes `taskStatus = status` to two list items, and `offline = taskOffer.offline ?: false` to the second. Its private action classes implement the old callback types. `PromoRulesLoadAction` and `BottomTextClickAction` are `(View) -> Unit`, and `OpenUrlAction2` is `(String) -> Unit`. It also opens its child dialogs with `show(childFragmentManager)`. The shared components these feed into have been reworked elsewhere, so these call sites no longer line up. That is the whole cause. The screen's logic is fine, but its signatures are stale.

I'll rename the arguments to `gameTaskStatusColor = status` and `needShowShops = taskOffer.offline ?: false`. The value and its null fallback stay exactly as they are; only the parameter names follow the new API. I want to keep the small named action classes rather than switch to inline lambdas. They hold the fragment and offer explicitly, and the rest of the file is written around them, so retyping them is the smallest change. `PromoRulesLoadAction` becomes `(String) -> Unit` and ignores the url, still calling `showInfoDialog(taskOffer.rules)`. `BottomTextClickAction` becomes `() -> Unit`. `OpenUrlAction2` becomes `(String?, String?, String?) -> Unit`. It ignores offer and company names and passes `url.orEmpty()` to `showToastAndTrack`.

The main edge case is that null url. With `orEmpty` it yields an empty string rather than a crash. That matches the existing toast helper's non-null parameter, though whether tracking an empty url is meaningful probably deserves a look in `showToastAndTrack`.

The dialogs (`DetailsBottomSheetDialogFragment`, `InfoDialogFragment`) now go through `show2(childFragmentManager)`, which is probably the base sheet's new entry point. I should confirm that it uses `getFragmentTag()` the way the old call did. `InfoDialogFragment` returns a fixed tag, so duplicates should still be handled sensibly. Other screens using the same items will need the same renames.

A test should pin a few things down. Tapping the rules link opens the info dialog with `taskOffer.rules`. The bottom text opens the conditions dialog. `offline = null` still hides the shops. A null url in the link callback shows a toast without throwing.